The per-player client profile, which says which fluid physics a vehicle prediction should use, is referred to by different type names across the checks: some say ProtocolAdapter, others ProtocolVersionAdapter. The profile type should have one consistent name everywhere, so every prediction check resolves physics from the same type and the build stays coherent. Behaviour must not change.

In this check, the physics lookup takes the object returned by plugin.getProtocolVersionAdapter(), types it as ProtocolAdapter, and asks it for a ProtocolAdapter.ProtocolProfile for the player and data. It falls back to FluidPhysics.MODERN when the plugin or adapter is null, and returns profile.physics when present. Sibling checks such as DomainSelector and VehiclePredictionCheck3 spell the same thing ProtocolVersionAdapter.ProtocolProfile, so the codebase is inconsistent. I'm consolidating on one resolver type, ClientProfileResolver, with a nested ClientProfile. This file's local variable and profile type need to follow. I'm keeping the accessor name getProtocolVersionAdapter() rather than renaming it as well, because every caller still uses it and renaming it too would widen the change for no behavioural gain. The variable name protocolVersionAdapter can stay too.

The surrounding local computations (sample2, sample3, sample4 and the branches on them) have no effect on the result, so I leave them exactly as they are and only change the two type references. The null guards and the profile.physics check stay the same, so the fallback behaviour is preserved. VectorPredictor, VehicleCheck2, VehicleCheck3, VehicleCheck4, DomainSelector and VehiclePredictionCheck3 need the same swap, and the resolver class itself probably needs a look so that getProfile returns the new nested type. A test should confirm that the profile's physics is returned when it is set, and that MODERN is returned when the adapter, the profile or its physics is null.